The login-button test in StartJobsTest is brittle. It assumes that the next activity started after tapping login is RegistrationActivity. Now that MainActivity can also start a notification permission screen, and the registration screen is launched from a coroutine, that assumption fails. The test should still confirm that tapping login reaches RegistrationActivity.

Right now the test clicks btnLogin and compares RegistrationActivity's class name with the component of the single nextStartedActivity from the shadow. Two things break that. The click launches registration from a coroutine on the main thread, so the intent may not be recorded yet when the assertion runs. The notification permission screen can also be started first, so the first queued intent may not be registration. The related ForcedUpdateJobTest has the same problem with nextStartedActivityForResult, and it handles it by filtering on the request code instead of taking the head of the queue.

I'll drain every queued started activity into a list inside waitUntil, and stop once RegistrationActivity's name appears. After that I assert membership with assertTrue, which means adding that import. I'm not pinning the order or the exact set, because the permission screen may or may not appear. The test should only require that registration is among the activities started. Accumulating into the started list declared outside waitUntil keeps intents collected across polls, so nothing gets lost between retries.